The overlay JS API misbehaves in several ways. Calling it with no page id from an activity that isn't a Light page crashes the app instead of reporting an error to the page. Showing an overlay while one is already open can destroy the new overlay right after it appears. Inline HTML containing characters like `#` or `%` renders truncated or garbled. The overlay's WebView also runs with looser settings than the rest of the app needs, including content debugging in release builds. It should fail gracefully, replace overlays reliably, render inline HTML faithfully, and use stricter WebView defaults.

When the JSON passed in has no "pageid", the code casts whatever the page manager reports as the current activity to PageBaseActivity and asks it for its page id. If the host app's foreground activity doesn't extend that base class, the cast throws and the whole call dies. I want to check the type first. When it isn't a PageBaseActivity, I'll report through mPluginCallback with the existing failure path, using code "10004" and a message saying the API needs the Light base class, and then return before any WebView work is posted. The callback can be null, so the report has to be guarded.

The replace-on-show problem is a timing issue. Inside the main-thread runnable, if mWebView already exists, the code calls dismiss() and then initWebView(). But dismiss() doesn't tear anything down right away; it posts another runnable to the main looper. By the time that runs, initWebView has already assigned the new instance to mWebView. So the deferred code removes, clears and destroys the fresh overlay and nulls the field.

I'll pull the teardown into a private helper that takes an explicit WebView. The helper removes the view from its activity's window manager, clears history and destroys it, and nulls mWebView only if it still points at that same instance. The show path is already on the main thread, so it can call the helper directly and synchronously on the old view. dismiss() will capture the current instance before posting, and its runnable will release only if mWebView is still that instance. A later show therefore can't be undone by an earlier, still-queued dismiss.

I'm choosing this over simply calling dismiss() and waiting for it, because chaining the init behind the dismiss runnable would add a second hop and still leave the identity problem open for external dismiss calls. One edge case needs a look: removeViewImmediate on a view that was never attached probably throws. That is unchanged from today, but the synchronous path makes it matter more.

For inline HTML, loadData is given the raw string with a null encoding. WebView then treats the data as URL-encoded, so `#` ends the document and `%` sequences get reinterpreted. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding avoids that while keeping the same MIME type. getBytes("UTF-8") can throw a checked exception, but it is already inside the surrounding try/catch of Exception. The URL branch is unaffected.

For the settings, I'll turn off file access from file URLs and universal access from file URLs, leaving general file and content access on. I'll switch mixed content to compatibility mode rather than always-allow, and enable WebContents debugging only when the application's FLAG_DEBUGGABLE bit is set. Pages loaded from file URLs that relied on cross-file reads may need review. That is worth checking against the pages this overlay actually serves.

Tests should cover several cases. A show with no pageid from a non-PageBaseActivity yields a 10004 failure and creates no WebView. Calling show twice leaves the second overlay attached and alive. A dismiss queued before a second show doesn't destroy the second overlay. Inline HTML containing `#`, `%` and non-ASCII text renders completely. Debugging is enabled only in debuggable builds.